The no-internet dialog and a few other places in this activity are hard to follow because names don't match what they refer to. In the dialog, the variable named for the exit button actually holds the cancel button and vice versa, so anyone reading or changing the "Ok" and "Cancel" wiring has to untangle the swap first. The XML helper's parameter name doesn't say it's a tag, and click handlers use a meaningless parameter name. Please make the names honest and readable without changing what any button or handler does.

The no-internet dialog looks up R.id.btn_cancel into a local called btn_exit and labels it "Cancel". It looks up R.id.btn_exit into a local called btn_cancel and labels it "Ok". Then btn_cancel (really the exit view, showing "Ok") gets a listener that calls dialogue.dismiss(). btn_exit (really the cancel view, showing "Cancel") gets one that calls dialogue.cancel(). The behaviour is coherent, but every name is the opposite of its view, and that is a trap for the next edit.

I want each local to match the id it is found by. So btn_cancel holds R.id.btn_cancel with "Cancel", and btn_exit holds R.id.btn_exit with "Ok". That means the listeners must follow the views, not the names. The dismiss listener now goes on btn_exit, and the cancel listener on btn_cancel. If I only renamed the lookups and left the setOnClickListener calls alone, "Ok" would start cancelling and "Cancel" would start dismissing. That is a quiet behaviour change, and it matters if an onCancel listener is attached to the dialog somewhere. Swapping the ids but keeping the names would also keep the behaviour, but that fixes nothing, so the names and listener targets move together. I could also rename to btn_ok to match the "Ok" label. I'll keep the existing id-based names instead, so the layout and the code stay in agreement without touching the layout.

The other changes are pure renames. getXmlValue's first parameter, string, becomes tag, since it is passed to getElementsByTagName. The four image click handlers and the two dialog handlers get v instead of arg0 for their View parameter, which is the usual Android name. None of these bodies read the View argument, so nothing else moves. The index checks stay as they are: size() >= 1 through >= 4, and get(0) through get(3). The odd formatting on the third image's if line is left as it is, since it is harmless.

Everything here is local to the file. The parameter renames don't affect callers, and the resource ids are unchanged, so no layout or other class needs editing. The lines after dialogue.dismiss() and dialogue.cancel() in each handler probably need a quick look to confirm nothing else depends on the old local names.

A test should pin down the dialog's behaviour, not its names. The R.id.btn_exit view shows "Ok" and dismisses without firing a cancel callback. The R.id.btn_cancel view shows "Cancel" and cancels the dialog, so a registered OnCancelListener fires. An instrumented or Robolectric test that shows the dialog with no connectivity and clicks each button would catch a misrouted listener.